In ThemeUtils, genderRadioSelector uses the opaque local names drawable1, drawable and drawable2, so it is hard to tell which image goes with which state. Renaming them to say their role would make the method easier to read and review, with no change in behaviour.

Right now genderRadioSelector builds a StateListDrawable and calls it drawable1. It loads gender_radio_checked into drawable and registers it under state_checked. It then loads gender_radio_unchecked into drawable2 and registers it under the negated state_checked. The numbering is misleading, because drawable1 is the container and not one of the images. A reader has to follow each addState call to see what each variable holds. I want the names to carry that meaning: stateDrawable for the list, checkedDrawable and uncheckedDrawable for the two images.

This is a pure rename. The drawable resources, the state arrays and the order of the addState calls stay the same, so the checked entry is still matched first and unchecked remains the fallback, as the Javadoc says. The variables are local, so nothing outside the method needs to change. I am not inlining the getDrawable calls, since named locals read more clearly. A simple check is that a checked view shows gender_radio_checked and an unchecked one shows gender_radio_unchecked.